The country of study picker in Settings only offers the bundled list of countries. Countries that the backend serves through sync, such as Ireland, never show up. The picker should list the synced countries and fall back to the bundled list only when nothing is stored. Picking a country should also make it the app's current country.

Right now `AppComponent.inject(CountryOfStudyPreference)` builds a fresh `FallbackCountryListProvider(application)` for `countryListProvider`. The preference can therefore only ever see the bundled countries, whatever content sync has stored. The doc comment says as much: the list "comes from the bundled list of countries" until the root component takes over. The root graph already exposes a `countryListProvider` that reads the synced list, and that list probably falls back to the bundled one when none is stored. I'll cast `this` to `RootGraph` and use its provider. That avoids adding a second synced-list implementation here, and it keeps the preference on the same source as the rest of the app. The cast assumes the app component is always a `RootGraph`, which still needs a check for every application class, test hosts included. The other injected fields stay sourced as they are.

Picking a country also needs to post a `CountryRefreshEvent` on the tracker in `CountryOfStudyClickListener`, so the app's current country follows the pick. A Robolectric test should cover two things. After a sync, the picker lists Ireland, United Kingdom and United States. Picking a different country changes `userLocaleInfo`'s country.